The VoiceCommandTest for IR remote control through the chat router sets voice up through a shared start() helper and then just waits for listening. It should drive things the way a user would: start voice, tap the floating ball to begin listening, then speak "打开卧室空调". That way the test covers the path a real user takes.

Right now irRemoteThroughTheChatRouter calls start() and then waits in Voice.until for Voice::listening right after the remote entries arrive. Whatever start() does, it probably brings the voice session straight to listening. So the test never checks that a tap on the ball is what opens the mic. I want the test to begin the way a user begins. I set voice from Voice.start(), start YKService, wait until CommandParser has the "woshikongtiao" remote entry, then call Voice.tap(Voice.ball(), 0). Only after that do I wait for listening and say the command.

The order is the edge case. The tap has to come after the remote entries load and before the listening wait. Otherwise the spoken command could be routed before the IR remote is known. What the test must still pin down is that one spoken command ends with ir.writeCount() reaching 1. The until helper now steps the looper clock by 50 ms, so the waits are finer-grained but still bounded in real time.